The line-chart helper talks to the charting library through short, meaningless names: classes like d_2, s_2, r_2, k_2 and methods like g, x2, O1, E. Nobody can tell what a call does without tracing it, so the weight and heart-rate charts are hard to adjust safely. The same problem exists across the app's bar-chart helper and other screens. I want this helper to use the charting library's real public classes and methods throughout, with every chart looking and behaving exactly as it does now.

Right now every chart call in this helper goes through unclear names. The chart base is d_2, the description is c_2, the axes are j_2 and k_2, entries are q_2, the data set is s_2 with its mode enum s_2.a, line data is r_2, and the formatter is l_2. The style calls are single letters or short codes: w1, x2, v2, X, y0, I, e2, r2, d, U1, Z1, R1, l2, N0, u2, d2, O0. The drawable lookup goes through e_2.i. The logic is fine. What's wrong is that none of it reads as MPAndroidChart, so every change means guessing.

The fix is a rename of each reference to the library's public type and method. d_2 becomes BarLineChartBase, s_2.a becomes LineDataSet.Mode, k_2.a.RIGHT becomes YAxis.AxisDependency.RIGHT, and j_2.a.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The calls map one to one: x2 to setMode, O1 to setValues, E to notifyDataChanged, m to getDataSetCount, k(0) to getDataSetByIndex(0), and the viewport's S to refresh. The anonymous l_2 formatters become ValueFormatter subclasses that keep their getFormattedValue(float) override. e_2.i becomes ContextCompat.getDrawable. I could wrap the library behind helpers of my own, but that adds a layer without making anything clearer. Matching the published API directly means the library's own documentation explains this code.

The main risk is mapping a code to the wrong setter. The Chinese comments don't always describe what the call actually does. The one above y0 talks about the outer circle colour, but the call sets value text colour. The one above d talks about the area under the curve, but the call enables highlighting. I map each call by what it does and leave the comments alone. Changing calls to fit the comments would change how the charts look, and that isn't part of this task.

Some details need care because they affect behaviour. The order of calls has to stay the same. For example, setDrawCircles(true) runs early and setDrawCircles(false) runs later, so the final state is no circles. The two setRightYAxisBasic overloads, one taking a boolean and one taking a float, must stay distinct so existing callers still resolve to the same one. In setXAxis the axis is typed as AxisBase, which is enough for setAxisMaximum and setGranularity. The null-mode fallback to CUBIC_BEZIER and the HORIZONTAL_BEZIER passed from notifyDataSetChanged stay as they are. So does the early branch: when data already exists, the single-line path only swaps in new values, and the two-line path only refreshes.

This can't stop at one file. The bar-chart helper uses the same short chart names, and other screens use similar short names for EventBus, the pager adapter, annotations and utility classes. Those all need the same treatment with the real package names. I also need to check that the project's dependencies actually supply these public packages, MPAndroidChart with ValueFormatter and androidx.core ContextCompat, at versions whose method signatures match.

Testing starts with a clean compile. A Robolectric or instrumentation check on a LineChart should confirm the result is unchanged. After setChartData with a null mode, the first data set's mode should be CUBIC_BEZIER, its values drawing should be off, and its circles should be off. In the two-line case, the second set should depend on the RIGHT axis. The left axis minimum should be 0. Calling setChartData a second time should replace the first set's entries rather than add a new data set. For the x-axis, setXAxis should set the axis maximum and a granularity of 1.